The coroutine lambda classes, LoadEventsContinuation among them, declare their continuation and scope parameters with the unclear short names V2.d_2 and y4.w_2. That makes their signatures hard to read and to match with the kotlinx coroutine machinery. The wanted result is that these classes use the standard Kotlin continuation and coroutine-scope types, consistently across all such effect classes.

LoadEventsContinuation extends X2.j_2 and implements e3.n_2. Its constructor takes a V2.d_2 continuation and passes it to super(2, continuation). Its h method builds a fresh instance that carries only viewModel. Its l method casts obj2 to V2.d_2 and obj to y4.w_2, calls h, and runs r with R2.C_2.a. These short type names give no hint that they are the continuation and the CoroutineScope. So I am writing kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in h's parameter and return type, and in the casts inside l.

I am only changing type names. The behaviour stays the same: h still returns a new instance with the same viewModel, and l still invokes r with R2.C_2.a. I am keeping X2.j_2, e3.n_2 and R2.C_2 as they are, because narrowing the scope keeps the change reviewable. The same edit has to go into every sibling effect class, such as ClearCacheEffect, FeedViewLogEffect and AdminDataLoader, so the whole set stays consistent. I still need to confirm that X2.j_2's constructor and the h signature it declares accept kotlin.coroutines.Continuation. If they don't, the override breaks. A compile of all the affected classes, plus a test that launches this coroutine and sees loadEvents run, should confirm the change.